The master-data loader class in app.data is being taken over by another class, and MasterLoader is going away. The quotation screen still builds its master lists through MasterLoader, so it must move to the replacement to keep building and loading the same data.

Right now loadMasterData in M20_Quotation_activity imports app.data.MasterLoader and starts two loaders with it. One is built around an ApiClient with QuotationCallback2 and code 3, the other around ListResultCallback and code 8, and both are started with execute(). The other loaders in that method (LookupLoader, TermsLoader and the plain ApiClient fetch) don't depend on MasterLoader, so they stay as they are. Once the master loading lives in PaymentModeState, this file stops compiling unless it follows. The same swap is going through the other screens and dialogs that use MasterLoader, except one call in ProductEntryDialog that moves to ComplainListAdapter.

I could keep a thin MasterLoader subclass as an alias so callers don't have to change. But every caller is being moved anyway, so two names for one loader would only leave confusion behind. The simplest fix is to change the import and the two constructions. It relies on PaymentModeState taking the same (ApiClient, int) constructor and exposing execute(), which other call sites already use. I still want to confirm it handles codes 3 and 8 the way MasterLoader did. A check should pin down that opening the quotation screen still sends both master responses to QuotationCallback2 and ListResultCallback with their original request codes.